The data binding classes in this module compare variable ids and raise property-change notifications using raw integer literals. If the generated variable ids are ever renumbered, the bindings will quietly route or notify the wrong variable. The bindings should refer to variables by name.

In LayoutCollectionHistory2BindingImpl, setVariable checks whether variableId equals the literal 1 and, if so, casts the value to CollectActivity and calls setActivity. The literal 1 only works while the module's BR table assigns 1 to "activity". The same hardcoded pattern appears across the sibling binding classes, for activity, fragment, radiusTextView, verifyState and others, both in setVariable and in notifyPropertyChanged calls. The fix is to import the module's BR class and compare against BR.activity. Changing only the literal keeps the branch structure, the cast and the false return for unknown ids as they are. Copying the current values into constants in each class would still break on renumbering, so the generated BR fields are the only reliable source.

Every binding class gets the same treatment in both setVariable and notifyPropertyChanged. Comments that quote the numeric ids also need trimming or rewording so they do not go stale. A test should pass BR.activity with a CollectActivity and expect true. It should also check that an unrelated id still returns false.